Re-opening the chat that is already on screen, for example by tapping a notification for the same teacher, must leave that chat screen open rather than closing it. Nothing checks this today, so a regression could quietly drop parents out of the conversation they are reading.

ChatActivity is built from ChatActivity.createChatIntent with the peer id, display name, avatar and role. When a second intent arrives while the activity is running, it goes through the new-intent path. How that path compares the incoming peer with the current one, and whether it ever finishes the activity, still needs a look in ChatActivity itself. This work only adds coverage, so I am not changing production code.

The test reuses the loggedIn() helper so a session exists. It builds ChatActivity with Robolectric from an intent for "hx_teacher_2001" / "王老师" with role "teacher", then delivers the identical intent through newIntent and asserts the activity is not finishing. Reusing the same Intent object is deliberate, because that is the same-chat case a notification tap produces. What this test should pin down is only that the screen survives. Switching to a different chat is a separate case and belongs in another test.